Play-history reporting can corrupt or lose entries in its per-item task map. Reports are started from the caller's thread, but finished reports remove themselves from the map on an IO thread. Access to the map needs to be consistent across threads, so that reports are neither lost nor left uncancelled.

`reportMediaPlayHistory` cancels any existing job for `media.itemId` in `tasks`, then stores a new job launched on `Dispatchers.IO`. That job waits briefly, submits through `UgcRepo`, and then removes its own entry from `tasks` on an IO thread. Nothing coordinates these two paths. The type of `tasks` isn't visible here, so I need to check it. If it is a plain map, concurrent put and remove can corrupt it. Even with a concurrent map, the cancel-then-put sequence isn't atomic, so two reports for the same item can each miss the other's job.

The plan is to guard every access to `tasks` with `synchronized(tasks)`. That means one lock around the whole cancel-and-replace in `reportMediaPlayHistory`, and one around the remove in `realHistoryReport`. A concurrent map alone would not make the two-step replace atomic, so a lock on the map is the direct fix. Launching while holding the lock is fine because `launch` doesn't block.

One edge case stays open. A job that finishes late still removes by `itemId`, so it can remove a newer job's entry. Cancellation makes that unlikely, because a cancelled job throws before it reaches the remove, but it is worth a check. A test should start many concurrent reports for the same `itemId` and assert that exactly one submission survives and the map ends up empty.